In the vertical divider decoration, dividers are placed in the wrong spot whenever an item has a start (left, in LTR) margin. Today the divider is offset by that start margin, not by the item's right margin. It ends up too far right, overlapping the next item or leaving a gap. Dividers should sit right after each item's right edge plus its right margin, whatever the left margin is.

The code that computes divider bounds takes the child's right edge and adds MarginLayoutParamsCompat.getMarginStart(params) plus translationX. The divider is drawn to the right of the child, so the right margin is the space that matters. The start margin is the left margin in LTR layouts, and it has nothing to do with where the divider goes on the right. Any item with an asymmetric margin therefore misplaces its divider. Four places make this mistake: the drawable branch and the line branch, each with positionInsideItem true and false. In all four I use params.rightMargin instead, and since nothing else needs the compat class, its import can go. The half-size shift for line dividers and the translationX term stay as they are.

I use plain rightMargin rather than getMarginEnd. The offset is added to getRight(), which is an absolute right edge, so an absolute margin is the consistent choice. This code probably does not handle RTL layouts anyway. A test should give a child a nonzero left margin and a different right margin, then check that bounds.left (or bounds.right when inside the item) equals child.getRight() + rightMargin. It should cover both divider types and both positionInsideItem values. I should probably also check that getItemOffsets is consistent with this, since it is likely to need a look.